The yearly subject detail screen can crash or show counts under the wrong subject. This happens when the user switches subjects while a detail request is still in flight, or when the subject list is not loaded yet. The result should update the subject it was requested for, and it should be dropped if that slot does not exist.

Right now getYearStatisticsSubjectDetail launches a coroutine. It calls getCurrentSubjectId inside the request lambda, and in the success callback it reads subjects[selectedIndex]. Both values are read lazily, after the network call starts or finishes. If selectedIndex changes in the meantime, the counts land in the wrong subject's array, and the id sent may not match either. The comment already says this depends on getSubject having filled subjects first. If it hasn't, the index lookup throws out of bounds.

I'll capture selectedIndex and the current subject id into locals before launching, so the request and the write-back refer to the same subject. For the lookup I'll use getOrNull and return from the get callback when the slot is missing, so a too-short list is skipped instead of crashing. Missing counts still default to 0. A test should load the subject list, start a detail request, change selectedIndex before the response arrives, and check that only the original index's array is updated. Another test should call the method with an empty subjects list and expect no exception.